Passing a Compose content lambda from Java through `composable3` fails at runtime with a cast error, even though the lambda is a valid composable taking a scope, composer and changed flag. Java callers need composable content with a receiver scope to work without crashing.

`composable3` now does `content as Function3<Any?, Any?, Any?, Any?>`. The unchecked-cast suppression silences the generic part, but Kotlin still emits a real check against the function type's arity. Compose lambdas report an arity of 2, composer and changed, whatever receiver they have. So the arity test rejects a lambda that, once invoked with scope, composer and changed, works fine. I want no runtime check at all, only a reinterpretation of the reference.

The cleanest way is a small generic `uncheckedCast<T>` whose body is `value as T`. Inside it T is erased, so nothing is checked, and the caller gets the Function3 type statically. I move the `@Suppress("UNCHECKED_CAST")` onto that helper and put the arity explanation in `composable3`'s doc comment so nobody later "fixes" it back into a checked cast. The trade-off is that a content object that really isn't callable this way will fail later, at invoke, rather than at the cast. I should probably check other spots in the project that cast composable lambdas to FunctionN types, since they would hit the same arity problem. A test should pass a receiver-scoped composable lambda through `composable3` and invoke it, confirming no ClassCastException and that the content runs.